Callers have no way to ask the point service for a balance directly. They need to look it up by the member's manage number, or by the card number for someone who is not a member. Both should use the command code the point inquiry already relies on.

Each request on PointInterface fills a PointRequestData with a command from ServiceCodes.MKTP_CMD and passes getParamMap(data) and that command to request(). A limit check exists, but no plain balance inquiry keyed on who is asking. I want two small entry points in the same style. Both set the command to CMD_INQ_POINT_MMN. The member one fills setMemberManageNo from mMemberData.getManageNumber(), mirroring how MemberInfoInterface stamps the manage number. The non-member one fills setCardNo from mTmoneyData.getCardNumber().

Using one command for both means the server probably tells the cases apart by which field is filled. I still need to confirm that a card-only request under that command really returns the card's balance. The manage number or card number may be empty when that data is not loaded, and I pass it through unchecked. A test should pin down that each call sets the command, fills only its own identifier, and dispatches with CMD_INQ_POINT_MMN.